Each place in AppLauncher that builds an app URL repeats the same ritual. The constructor and the three fallback paths for more games, rate, and share each copy appData.appMarket, appData.developerInfo and activity.packageName into locals that are used once. The fallback paths also set a throwaway isInstalled = false. This is four copies of near-identical boilerplate that hide the one thing that differs, the installed flag. Please tidy these call sites so each one reads as a single direct call to AppUrlFactory, with no change in behaviour.

Right now the constructor reads appMarket and developerInfo into locals, then computes isInstalled from appData.appMarket.storePackageName, reads packageName into a local, and passes all four to AppUrlFactory.get to set appUrl before calling trackGameLaunch. The three catch blocks do the same, except they hardcode isInstalled to false. They use the result's moreGamesUrl, rateUrl or shareUrl to build the fallback intent. None of those locals is reused, so they add length without adding meaning. In the catch blocks the literal false is the only real difference from the main path, and it is buried in a local.

I'll inline appData.appMarket, appData.developerInfo and activity.packageName straight into each AppUrlFactory.get call. In the catch blocks I'll pass false as a named argument, isInstalled = false, so the reason for the literal stays readable without a local. Kotlin allows a named argument before a trailing positional one as long as it sits in its own position, and here it does, so the call stays valid. That relies on the factory's parameter actually being called isInstalled, which I still need to confirm. In the constructor I'm keeping the isInstalled local, because it wraps a non-trivial call to isAppInstalled. I'm choosing this over a private helper that wraps the factory call, because the task is only to make the call sites shorter and a helper would add indirection for three lines.

Behaviour should not change. The same values reach the factory in the same order, and the evaluation order of simple property reads doesn't matter. Every intent path, including the resolveActivity checks, is left as it is. No other files need edits. Existing tests that check the fallback URLs for more games, rate and share are enough. A useful check is that each fallback still produces a URL built with isInstalled false.